The hymn screen's version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 11. That makes it hard to see which Android release each branch targets, and lint flags it. The checks should name the platform versions they mean, to improve readability and keep them consistent with the rest of the app. Behaviour stays the same.

The activity branches on the API level in two places. When it sets up the favorite menu item, it uses the drawable as is from API 21 and tints it with SRC_IN below that, for both the favorite and the not-favorite icon. reloadView calls recreate() from API 11 and otherwise calls finish() and restarts with the same intent. All three comparisons use raw integers, so a reader has to remember that 21 is Lollipop and 11 is Honeycomb.

I'll swap each literal for its named constant, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. The values are equal, so every >= boundary stays exactly where it is, and devices on either side of it keep their current path. The comments that mention "API 21" and "API 11" still hold, so I'll leave them. I should grep the project for similar SDK_INT literals. A test adds little. Lint and a quick check of the icon and reload paths on an emulator are enough.